The radio address transfer helper loads repeaters and gateways through HTTP call, callback and response types with unclear one-letter names. Calls are started with `N`, results arrive in `a` and `b`, and success and body are read through `d()` and `a()`. Readers cannot tell what the code does, and it does not line up with the standard Retrofit API that the rest of the networking should use. I want this helper, and the other screens that call `ApiCalls`, written against the ordinary Retrofit call, callback and response types, with exactly the same behaviour as today.

Today `RadioTransferHelper` has two loaders that follow the same pattern. Each sets the activity's progress to visible and gets a call from `ApiCalls`: `fetchChecklistFechamento(tecnico)` for repeaters, and `fetchRepetidorInterface(tecnico, getRepetidora().getId())` for gateways. Each returns early if that call is null. Otherwise it starts the call with `N` and an anonymous `f_2` callback. In that callback, `a` receives the call and a `t` response. If `d()` is true and `a()` is non-null, it stores the body via `setRepetidoras` or `setGateways` and shows the list. The inline comment says the progress indicator is cleared either way. `b` receives the call and a throwable, prints the stack trace and hides the progress.

Read against how the values are used, these names map onto Retrofit one to one. `d_2` is the call, `f_2` is the callback, and `t` is the response. `N` is `enqueue`, `a`/`b` on the callback are `onResponse`/`onFailure`, `d()` is `isSuccessful()`, and `a()` on the response is `body()`. The plan is to swap the imports and rename each use, keeping every condition and branch exactly as it is. The null-call check stays, and so does the order of storing the data and then showing it. Keeping a thin wrapper under the old names would be another option, but it would keep the unclear vocabulary alive for no gain. Writing against `retrofit2.Call`, `Callback` and `Response` directly is what the library's own documentation describes.

This cannot stay local to one file. The types in `ApiCalls`' return signatures must be the Retrofit ones, so probably `ApiCalls` itself changes too, which still needs a look. Every other file that holds those calls has to move at the same moment or the build breaks. That includes `RadioSupportActions`, `RadioActivation` and `HistoricoDialog`, among others. In `RadioActivation` there is also `call.a().i().toString()`, which is passed to `ErrorLogger.logResponseError`. It maps to `call.request().url().toString()`, and the error logger's own parameter type probably has to accept the Retrofit `Response`. The same file also calls an `AtendimentoRepository` method that is being renamed alongside, so that file has to be updated to the new name.

There is one small detail in the failure callback. The throwable parameter is named `t`, the same as the old response type, and the old code relied on shadowing. After the rename the class is `Response`, so that overlap goes away. The parameter can keep its name and `t.printStackTrace()` still works. The gateway loader still reads `getRepetidora().getId()` before the call is built, and the rename has no bearing on that.

A test should fix the behaviour at each boundary. Stub `ApiCalls` to return a fake Retrofit `Call` that replies through `onResponse` with a successful response and a non-null body, and check that the setter and the show method run and the progress ends invisible. With an unsuccessful response, or a null body, nothing is stored or shown but the progress is still hidden. Through `onFailure`, the progress is hidden. Repeat this for gateways, and check that a null call returns without enqueuing.